The paging song lists (popular list and its siblings) append each new page into the adapter's backing list from the background loader thread. This is a thread-safety risk while the list view may be reading that list. New rows should land in the adapter's list only on the main thread, just before the adapter is notified.

Right now the AsyncTask's doInBackground parses the page into mDATA2 and then loops, adding every row to mDATA. mDATA is the list the adapter holds, so the adapter's data changes off the UI thread. The adapter is only told in onPostExecute. In between, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android's adapter contract forbids that, and it can crash or corrupt state. The existing comment also admits that the background append depends on mDATA already being loaded.

The smallest fix is to keep parsing in doInBackground and move the append loop to the start of onPostExecute. It then runs on the main thread, right before the empty-page check that calls onLoadMoreComplete with the size plus one. That check reads mDATA.size(), so the rows must be added before it runs. I'm not synchronizing or copying the list, because a main-thread append is simpler. The same pattern exists in the other Kumyoung and Tajin list fragments and in SubSearchListFragment, so each needs the same move. A test should confirm that mDATA stays unchanged until onPostExecute, and that an empty page still signals the end of the list.